The permission checker for Flyme devices stores the caller's Context in a field with the unclear name `context2`. That name says nothing about its purpose and makes the class harder to read next to its base class. Give it a plain, readable name throughout the class, with no change in behaviour. This is part of a wider readability cleanup of leftover odd names and unused locals across the project.

FlymePermissionChecker passes its Context to the BasePermissionChecker constructor. It also keeps its own copy in `context2`. That copy is used in three places: to write the package name into the parcel sent to the Flyme permission service, and in the case 32 (lock-screen display) and case 100 (background activity) branches. The numeric suffix is meaningless. I'll rename the field to `context` and assign it with `this.context = context` in the constructor, so the assignment reaches the field even though the parameter now shadows it. Every read then goes through the renamed field.

One thing to check first. The base class reads its own `context` member in checkCallingOrSelfPermission. If that field is visible to subclasses, the new subclass field would hide it. Both would hold the same object, so behaviour would not change, but I should confirm whether the base field is private or protected. If it is protected, dropping the subclass copy might be cleaner. This is a pure rename, so the tests are just that the same parcel contents and the same results for types 32 and 100 come out as before.